The comment-stripping Ant task is hard to read and maintain because of poor naming. The main per-file routine is called `forEach`, which says nothing about what it does. The sliding byte window and the one-byte scratch buffer are called `foo` and `bar`. The `setBackup` parameter is misspelled `bakup`. Anyone fixing the lag and skip logic has to decode these names before they can reason about the code. I want the names to describe their roles, with behaviour left exactly as it is. The `setBackup` setter has to keep its name, because Ant calls it for the `backup` attribute.

The task's execute path collects the included files from a DirectoryScanner and hands them, with the base directory, to a private method named `forEach`. That method reads each file and keeps a four-byte array `foo` as a sliding window, where `foo[0]` is the newest byte. It matches "<!--" across `foo[3]` down to `foo[0]` and "-->" across `foo[2]` down to `foo[0]`. It builds the comment text one byte at a time through a single-element array `bar` decoded as ISO-8859-1. Outside a comment it writes `foo[3]`, so output lags three bytes behind reading. At the end it flushes the last window bytes from `foo[2]` down to `foo[0]`. The existing comments already explain the lag and the `leftToWrite` skipping, but they have to talk about "foo" to do it.

Nothing is broken here. The problem is that the names hide the meaning. `forEach` reads like a generic iteration helper rather than the routine that strips comments. `foo` and `bar` are placeholder names for a window and a scratch byte. `bakup` is a typo, and it also forces the setter to write `this.backup = bakup`. I'll rename the method to `stripComments`, `foo` to `window`, and `bar` to `oneByte`. I'll also correct the setter parameter to `backup`, which now shadows the field, so the assignment relies on `this.backup`. I'll update the window comment so it describes "window" directly instead of "foo is a four-byte sliding window".

I could go further and make the code easier to follow. For example, I could replace the byte-by-byte `String` concatenation with a StringBuilder, or swap the hand-rolled shift loop for a ring buffer. That would change the structure around the lag and skip logic, which is the subtle part, and it would mix a refactor into a rename. I'm keeping this to names only, so it can be checked by eye. I'll also simplify the array initialisers from `(byte)'?'` to plain `'?'`. Java narrows a char constant that fits in a byte inside an array initialiser, so the values stay the same.

The one name I have to be careful with is the public setter. Ant probably finds attributes by reflection on `setX` methods, so `setBackup` must keep its name and its boolean signature. Only its parameter changes. The method being renamed is private, and its only call site is in execute, so that is the only other place to touch. I should still search the project for anything else that refers to `forEach` by name. The new name `window` is only a local array, so it shouldn't clash with anything. Every index stays the same: the start-match reads 3, 2, 1, 0, the end-match reads 2, 1, 0, the lagged write uses index 3, and the tail flush goes from 2 down to 0. `numPre` and `leftToWrite` are untouched.

The edge cases all sit in the lag logic, and none of it should move. A file shorter than four bytes relies on the '?' fill never matching a delimiter. A comment right at file start works through `leftToWrite` being reset to skip the "-->" bytes. A comment left open at end of file drops its tail because `inComment` is still true during the flush. The rename must leave all of these as they are, so I'll compare the new output against the current output rather than reason about it again from scratch.

For testing, I'd run the task over a small fileset and check the output byte for byte. The inputs should cover a file with no comments, a file shorter than four bytes, a comment at the very start, a comment that contains a marker word and is kept, a comment that is dropped, and an unterminated comment. I'd also check that setting `backup` in the build file still controls whether the .NOTSTRIPPED copy survives, which confirms that Ant still binds the attribute.